The chat renderer that applies bubble backgrounds and reaction icons no longer compiles. Those helpers now sit in the companion of BaseChatSnippet and take renamed parameters, and the `when` over payload updates is not exhaustive. The goal is a clean build that keeps pinned-bubble background updates working as they do now.

Right now BaseChatRenderer2 imports applyBubbleBackground and bindReactionIcon as top-level functions from the snippets package. It calls applyBubbleBackground with named arguments `view` and `isPinned`, passing the holder's backgroundView, the context, the data, and an isPinned value that falls back to true when data is null. Those helpers now live on BaseChatSnippet's companion, and their parameters are called `background` and `shouldBeSelected`, so both the imports and the named arguments break. I'll point the imports at BaseChatSnippet.Companion and rename the arguments while keeping the same values. That way pinned bubbles are still drawn as selected, and the default for null data stays true. I don't want to rename the helper's parameters back, because other callers of BaseChatSnippet probably rely on the new names.

The `when` inside the payload loop is used in a spot that needs exhaustiveness, so I'll add an `else -> Unit` branch. Unknown payloads are then ignored, not a compile error. Layout params are still reapplied after the background, since pinning can change. A test should check that a pinned-change payload updates the background selection state and that an unknown payload does nothing.